The device detail test picks the month's highest-producing day from the backend and then waits for the chart bar for that day to show the same kWh. When that day is today, the total keeps rising while the test runs, so the comparison fails at random. The test should check a day whose total has stopped changing whenever the month has one.

At present the test fetches the DailyProductionActive series for the current month from Backend.seriesOf and maps it to pairs of epoch millis and kWh. It takes the pair with the largest second value and then waits for the chart's value at index dayOfMonth minus one to equal that kWh as a float. If today has the highest production so far, which is likely late on a sunny day or early in a month, the backend value can move between the fetch and the chart load. Then the exact equality never holds and waitFor times out.

I compute the start of today in the same zone and keep only entries whose timestamp is strictly before it. I fall back to the full list when nothing is left, for example on the first of the month, so the test still runs there. That case can still be racy, but it is unavoidable. The rest stays as it is: the chart check, the scroll, and the tap on that day's bar. The test should pin down that the picked day's bar shows exactly the backend's settled total.